The cash-out screen reads the web-service result object with Java-style getter calls: getValue1(), getValue2(), getValue3(), getValue4() and getValue5(). The result type probably now exposes these as Kotlin properties, so the getter calls no longer match how the object is read. The same move is happening on the top-up screen. The screen should read value1 to value5 the same way, with no change to its behaviour. Success still shows the confirm dialog. Failure still shows the server's message, or the generic fallback when that message is empty.

In both async result handlers of ActCashOut, the screen checks whether getValue1() equals "1". In the request-check handler, a success copies getValue3(), getValue4() and getValue5() into strTotalTransferAmount, strTotalCharge and strRequestDate, then builds the cash-out dialog. In both handlers, a failure takes getValue2() as the error text and shows it only if it is non-null and non-empty. The rest of the project is moving from explicit getter calls to Kotlin property access. ActTopUp makes the same switch, and ClsWebService now uses mAlarm and suspendWarning as properties. If the result class now declares value1 to value5 as Kotlin properties, calling getValue1() by name from Kotlin probably does not compile. That makes this more than a style choice.

The fix is to use property syntax at every place this file reads the object, and keep each condition as it is. I could add wrapper getters to the result class instead, but that would cut against the direction the other files are taking. The value2 check has to keep both its null and its empty-string test, because value2 is probably nullable. I also need to confirm that value3, value4 and value5 have types that still assign to the activity's string fields with their current nullability. The DecimalFormat("#.00") formatting and the dialog wiring do not change.

I should look for any other getValueN() calls left in this file or elsewhere in the project. A test should cover three cases: value1 of "1" opens the confirm dialog with the returned amounts, charge and date; a non-"1" result with a message shows that message; and an empty or null message falls back to the generic text.